The service-card creation test is too thin. It builds a service with two items, picks one, checks that the item appears under 服务 and that the saved card names it, and stops there. It never picks more than one item, never changes how many uses an item gets, and never checks the saved use counts, which are what a member pays for. Its comment about the form not scrolling also looks out of date. The test should pick several items, raise one item's uses, save with 服务 open, and confirm each saved service has the right count.

Right now `createdServiceCardWithChosenItemIsListed` adds one extra item, 更换机滤, to the first service in the catalogue. It opens the service editor, names the card 保养卡, picks 更换机油 in the selector, expands 服务 on the form, and asserts that 更换机油 is there and 更换机滤 is not. It then commits and reads back the first entry of `serviceList`, checking only its `serviceName`. A bug in how several items are collected, or in how `totalTimes` is carried from the form to the saved card, would pass this test.

I want the scenario closer to real use. I'll add a second extra item, 更换空滤 at 80, to the same service, and keep the `maxtermId` in a local variable so both `addserviceminterm` calls reuse it rather than querying twice. In the selector I pick both 更换机油 and 更换空滤. After returning, I open 服务 and press the `iv_add` control in 更换机油's row twice. I rename the card to 全车卡 so the lookup by `cardId` and the final check in the settings screen clearly refer to this new card.

For the assertion, I'd rather not check one array index. I'll walk `serviceList` and join each entry's `serviceName` and `totalTimes` into one string like "更换机油3次 更换空滤1次 ". A single string check pins down which services were saved, their order, and each count together, and a failure shows the whole saved list at once. The expected 3 assumes an item starts at one use and each `iv_add` press adds one. I should confirm that default before relying on it. The untouched 更换空滤 should stay at 1, which shows that pressing `iv_add` on one row doesn't change the other. The `assertNull` on 更换机滤 stays, because an item in the service that wasn't picked must not leak onto the form.

The `@Config` qualifier stays at w360dp-h640dp-xhdpi, but its comment needs to change. It says the form doesn't scroll and that on a smaller screen the open service list leaves 提交 no room. With the test now pressing 提交 while 服务 is open, the comment should describe a phone-sized screen where the open list scrolls above the form. I still need to check the layout to confirm it really scrolls.

The test also needs the Gson `JsonElement` import for the loop. No production code has to change for this test. If the counts come back wrong, that points to a real bug in the editor or the save path, not to the test.